In PartitionSnmpService, and in the other SNMP collector services, the injected SnmpService field is named SnmpService, exactly like its type. Calls such as SnmpService.getResult then read like static calls and confuse readers. The field should follow normal Java field naming, and behaviour should stay the same.

Right now PartitionSnmpService autowires a field declared as `SnmpService SnmpService`. In getInfo it calls `SnmpService.getResult(ip, Oid.PARTITION_OID)`. Java resolves that name to the field, so the code works, but it reads like a static call on the class. It also breaks the lowerCamelCase convention that the neighbouring `mapper` field follows. I'm renaming the field to `snmpService` and updating its use in getInfo. Field injection with @Autowired stays. The bean is probably matched by type rather than by field name, so the rename shouldn't change which bean gets wired, though I should confirm there is only one SnmpService bean.

TemperatureSnmpService and DiskSnmpService have the same shadowing field, so I'm renaming it in both for consistency. DiskSnmpService also has a main method that assigns the field directly, so that assignment has to change too. I'll tidy its `tt` variable name while I'm there. Other references to the old field name elsewhere probably need a search. No new test is needed: compiling the project and a quick check that getInfo still returns rows should be enough.